When a TV channel's page is closed while its video keeps playing in the tiny floating window, that page's programme list does not stop. Today's list reloads every minute while its page is open, but once the page is destroyed it should never fetch or refresh again. At present the destroy path seems to keep the schedule alive. That wastes network and work for a screen nobody can see, and it touches views that are already gone. Closing the page should end its programme reloading for good, while the floating player keeps playing.

In both `TvBroadcastProgramFragment` and `TvBroadcastListFragment`, `onDestroy` hands the teardown to the object that owns the loading work: the presenter in one and `programAdapter` in the other. The comment in the list fragment says the adapter is released when the fragment is destroyed. But the call each one makes is `onPageShown()`. As the name suggests, that is the "page became visible" signal, and it probably starts or keeps the once-a-minute reload of today's programmes. So destroying the fragment tells the loader the page is showing, and the timer keeps running. This stays out of sight in normal use because the whole app usually goes away. It shows when the tiny floating window keeps the process and player alive after the detail activity is finished.

The fix is to send the loader its state-change signal with the value for "gone" instead of the "shown" event. I pass it through `updateState` with a boxed int of 1. I plan to check in the presenter and adapter which state that value stands for, and that it cancels the pending reload and not just a single load. I prefer using the state path over adding a separate stop method, because the loader already tracks page state, and a second way in could drift from it. Both fragments share the same mistake and need the same correction. Other callers of `onPageShown` still need a look to confirm they really mean "shown".

One edge case is a reload that is already in flight when the page is destroyed. It may still finish and show its loading indicator, so the test has to let it settle rather than assume nothing runs at all. Another is the floating service. It must keep playing, so only the page-side work should stop.

The test builds the detail activity for a channel and starts the float service from the intent the activity launches. It waits for today's list to show three programmes, then taps the tiny-window button, finishes the activity and runs it through pause, stop and destroy. Next it copies "晚间新闻" into the server's programme store, so a live reload would show four entries. It idles the main looper for a minute, waits until the loading view is no longer loading, and asserts the list still holds three. That pins down that a closed page's list picks up no new data in the minute after it closes.